With the v2 subtitle panel turned on, subtitle items do not say who is speaking. When one device (one user) carries several speakers, their lines all end up in a single item. When the server later moves a sentence from one speaker to another speaker of the same user, the panel should show that move. The wanted behaviour has three parts: each speaker of a user gets an item labelled with that speaker, and a moved sentence keeps its item and its text, and that item is relabelled to the new speaker. This needs a presenter-level test so it cannot quietly regress.

The presenter test now has one case, `pushShowsSpeakerItemAndHidesAfterIdle`. It builds everything inline: a `ConfSession` with Alice as uid 42, a `SubtitleService` registered through `putAPI`, a `TeleSubtitlePanel` set as the activity content, and a presenter whose callback records "setting" and "hide" into `events`. The `push` helper fills uid, a fixed sentenceId of 1, seqId and text, but never sets `subSpeakerId`. Nothing in this test reaches the v2 item views, so the controller's new per-speaker behaviour goes untested at the UI level.

I want a second test that goes through the v2 path. The v2 items are chosen by the `subtitle_v2` switch, so the test sets a `DoraemonSwitch` provider that returns "true" for that key. Because that provider is static, `tearDown` must reset it to null, or it would leak into the other cases. I also move the session, panel and presenter setup into a `start(service)` helper so the two tests share it instead of copying it. `push` gets an overload that takes a speaker id. The old signature passes null, so the existing test keeps sending exactly what it sends now.

The scenario uses a property of the helper. Every push carries sentenceId 1, so pushing uid 42 with speaker "1" and then uid 42 with speaker "2" is exactly the case where the server moves a sentence to another speaker of the same user. In the rewritten `SubtitleControllerV2`, items are keyed by `uid + "-" + speakerId`. When that key is missing, it looks for another speaker of the same user that already shows the sentence. The second push must use a higher seqId, because the controller skips any model whose seqId is not above the last one. The text changes from "hi" to "hi there" so I can tell the update actually landed.

For the assertions: after the first push I wait until there is one item and it is a `TeleSubtitleItemViewV2` showing "hi". Then I check its tag is "42-1" and its speaker label reads "Speaker 1". Where that label wording comes from is in the v2 item view, and I still need to confirm that formatting there. After the second push I wait on the same item object until its tag becomes "42-2" and its text becomes "hi there". Then I assert the item count is still 1 and the label reads "Speaker 2". Holding the original item reference is deliberate. It pins down that the item is renamed in place, not removed and recreated, and that the text carries over.

Delivery and typewriter output are asynchronous, so every check goes through `waitFor` rather than being read straight after the push. The old test's stale-push and idle-hide checks stay as they are. They now just call `start(service)` first.